CardFeedActivity starts network requests with RxJava. There are three subscriptions, and each one dismisses a shared loading popup and updates the adapter and views in its callbacks. Nothing ties these requests to the activity's lifecycle. If the user leaves the screen while a request is still in flight, the callbacks still run against a destroyed activity. That can touch dismissed popups and dead views, show stray toasts, and keep the activity in memory longer than it should be. In-flight requests should stop delivering results once the activity is destroyed.

Each of the three requests in this activity is subscribed with an anonymous Observer<ResponseBody>, on Schedulers.io() and observed on the main thread. In every case onSubscribe is an empty body, so the Disposable handed to the observer is thrown away. Nothing can cancel the request later. The anonymous observers capture the activity, and their onNext dismisses loadingPopup and parses into UI state. An unfinished request therefore keeps the activity reachable and runs UI code after the user has left. Since the class has no onDestroy override of its own, nothing here cancels these subscriptions on teardown.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super.onDestroy(). I'm choosing a single container over three separate Disposable fields because the three requests share a lifecycle, and one clear call covers all of them. I could rewrite the observers as lambdas or DisposableObservers, but that would change their structure for no gain. Adding the disposable in the existing onSubscribe keeps the change small. I use clear() and not dispose() because it disposes the current members and leaves the container reusable. Either would work when the activity is going away, but clear is the usual choice for an activity-owned container. The rest of onNext, including the shared popup dismissal, stays as it is.

One edge case is a request that has already finished. Its disposable stays in the container until clear, which is harmless. A request started twice just adds another entry. BaseActivity's own onDestroy still runs, because I call super. A test should start a request, destroy the activity before the response arrives, and check that onNext and onError never run. That means no toast and no popup access. It should also check that a request completing before destroy still updates the feed as it does now.